In WmUserInfoActivity, a few local variables have misleading or sloppy names. A list of SpecialityBean objects is called "strings". The member already stored on the device is called "exitUser", which reads like "user who exited" rather than "existing user". These names make the callbacks harder to read and review. They should say what they hold, and behaviour must not change at all.

The specialist-list callback parses the "data" field into a List<SpecialityBean> but names it strings. That suggests plain text and hides the bean type. The user-info refresh callback fetches the stored member from PartyUserUtil.getMember(), calls it exitUser, and copies its token, refresh token and expire time onto the freshly parsed MemberInfo before saving it. "exit" is almost certainly a slip for "existing", and the wrong word invites a misreading during review. I'll rename them to specialities and existingUser, and also add the missing space in the generic declaration.

These are purely local renames inside anonymous callback methods, so no signatures, fields or external callers are affected. The control flow stays the same. That includes the null/empty check before addAll and the order of the setToken, setRefreshToken and setExpireTime calls. I'm making the same kind of cleanup in related network code, for example the misspelled authorization parameters in NetQuestUtil, so the naming is consistent across the module. No new test is needed beyond confirming the project compiles and the profile screen still loads and preserves tokens.